The inner listener classes for the navigation back button, the bike rules dialog and the help dialog all refer to their owning object through a field called this$0. That name says nothing about what the field holds, which makes the code hard to read. Each field should be named for its owner.

In RouteNaviActivity$1, the back-button listener keeps its RouteNaviActivity in a field named this$0. It passes that activity to CommonDialog.paramsBuilder and CommonDialog.show when it builds the exit-confirmation dialog. The name is unclear and gives a reader no hint that it is the activity. I'll rename the field and the constructor parameter to activity. The sibling listeners get names for their owners in the same way: dialog in BikeMthodDialog$1 and $2, and fragment in HelpDialogFragment$1.

The field is package-visible, and RouteNaviActivityInnerClickListener reaches into it with owner.this$0.finish(). That call has to become owner.activity.finish() in the same change, or it won't compile. Other references to the old name in the project still need a search. Behaviour should not change, since the dialog builder chain and the ok/cancel buttons stay as they are. A test should check that confirming the dialog still finishes the activity and cancelling does not.